The grid and staggered-grid divider decorations each carry their own builder, and the two are copies of each other: the same divider, padding, column and decoration settings with the same setters. Any fix or new option has to be made twice and can drift. Both builders should share one definition while behaving exactly as before.

Right now StaggeredDividerDecoration.Builder and GridDividerDecoration.Builder each hold private divider, paddingHorizontal, paddingVertical, columns and decoration fields with identical setters. The private constructors pass those five values one by one to DividerDecoration's constructor. Only build() differs. I'll move the fields and setters into an abstract nested DividerDecoration.Builder with an abstract build(). The base constructor will take that builder and read its private fields, which works because the builder is nested in DividerDecoration. Each subclass builder then keeps only its Context constructor and an overriding build() that returns its own type.

One catch: the inherited setters return DividerDecoration.Builder. After a chained setter, build() has the static type DividerDecoration, not the subclass. Callers that assign a chained result to the concrete type need a look and probably a widened type. A self-typed generic builder would avoid this, but it is heavier than these two small classes need. A test should check that each builder's divider, padding and decoration reach the built decoration, and that columns of 0 still takes the count from the layout manager.